When a leave attempt fails with a service error, the meeting room gets stuck: tapping leave again does nothing, because the confirmation dialog never reappears. After an error, users should be able to request leaving again and see the confirmation prompt as usual.

In MeetingRoomPresenter, onLeaveRequested, only when `leaving` is false, sets it to true and then shows the leave confirmation. That guard stops two dialogs from stacking. Per the existing comment, only onLeaveDismissed or onLeaveCompleted clears the flag. If the leave call fails, the service calls errorService instead, and that only forwards the HappyException to the view. The flag stays true, so every later leave request is silently ignored.

The fix is to reset `leaving` to false in errorService before handing the error to the view, and to update the comment in onLeaveRequested to name errorService as a third reset point. I reset it there rather than in the view because the presenter owns the guard. errorService probably also fires for failures unrelated to leaving. Clearing the flag then should do no harm, since it only re-enables the dialog. One case still needs a look: an error that arrives while the confirm dialog is open would let a second dialog open. A test should request leave, trigger errorService, request leave again, and check that showLeaveConfirm is called twice.